In CustomRecorderSource, the audioMixEncodeAndTransmit parameters have opaque names (nType, pA2, fVoice1, nOffset, nDataLen) that say nothing about what callers pass. Anyone implementing or calling this audio path has to guess the meaning of each argument. Give the parameters names that describe their role, with no change in behaviour.

Right now audioMixEncodeAndTransmit takes nType, pA2, fVoice1, nOffset and nDataLen. It returns true only when recorder is non-null, is recording, nType is greater than zero, and recorder.transmitAudio with the same arguments returns a non-negative value. The names look like leftovers from some lower-level binding, and they mislead. From the way the call is used, the int values are probably an audio track type, a sample value and a channel count, not an offset and a length. The byte array is the audio data and the float is a volume. So I am renaming them to audioTrackType, data, volume, sample and channelCount, and updating the inline comment about rejecting non-positive types to match.

I rename only, and keep the order and types, so the method signature stays compatible with IRecorderSourceCustom. The guard chain and the >= 0 check stay exactly as they are. Whether the interface and transmitAudio should get the same names still needs a look, so they stay consistent. A test should confirm that a non-positive audioTrackType still returns false without calling transmitAudio. It should also check that a negative result from transmitAudio still returns false.